The clipboard screen spells out several Minecraft types by their full package path inside method signatures and bodies: the graphics extractor in both render overrides, the render pipelines holder in the panel blit, and the mutable chat component used for the tab labels and the signature stamp. This is noisy, inconsistent with the rest of the file, and makes the drawing code harder to scan. It should read with plain type names, in line with the same cleanup across the other screens and server classes. On-screen behaviour must not change.

Right now `extractBackground` and `extractRenderState` both declare their first parameter with the fully qualified graphics extractor type. The parchment plate is drawn through `g.blit` with the pipeline referenced by its full package path. The tab label and the signature stamp are declared with the fully qualified mutable component type, while `Component` and `ChatFormatting` next to them are already used by simple name. Nothing is broken; it is purely readability and consistency. The sibling force screen has the same two overrides and the same blit call, so I want both screens to end up reading the same way.

The fix is to refer to `GuiGraphicsExtractor`, `RenderPipelines` and `MutableComponent` by simple name. For this to compile, the file's import block needs entries for those three types unless they are already there, so I still need to check the top of the file. I also need to make sure no other class in the file or its package shares one of those simple names, because a clash would make a reference ambiguous or bind it to the wrong type. The `@Override` annotations keep the signatures honest: if the simple name resolved to something else, the override would stop compiling.

Behaviour stays the same: the empty background, the per-frame hover reset, the blit arguments, the tab tint and colours, and the stamp styling are all untouched. A successful build is the real test. A quick look at the open clipboard screen, checking the plate, the tab highlight and the stamp, confirms rendering is unchanged.